The player's seek bar misbehaves on long recordings. On an hour-long video, tapping or dragging near the right end of the track can jump to a wrong or negative position instead of near the end. The tag markers drawn on the bar jump to the handle instead of staying at their own time whenever the handle is near the right edge. If the system cancels a touch partway through a drag, the bar stays "dragging", so playback never moves the handle again. Seeking should land where the user touched, tags should stay at their times, and cancelled drags should end.

In both places where the thumb position becomes a progress value, the code computes (thumbRect.left - trackRect.left) * duration * 1000 / trackRect.width() entirely in int. duration is in seconds, so for a 3600-second video a pixel offset of about six hundred already pushes the product past the int range before the division brings it back down. The result is a garbage or negative millisecond value handed to onProgressChanged. I want the multiply by 1000 to be a long multiply, 1000L, so the product is formed as a long, and then I cast the quotient back to int. The offset times duration stays small enough as an int, and the final value is at most about duration*1000 milliseconds, which fits easily. I keep the note that the track width must be nonzero, and I update the comment to say the product is now long.

Tag drawing has a different bug. The tag's left comes from the tag time, but its right edge, and the clamped left when right passes trackRect.width(), come from thumbRect instead of the tag itself. So whenever the handle sits near the end, every tag whose computed right overflows gets moved onto the handle. Each bound should come from the tag's own left or right. The clamp against leftBound then sets right to left + width, and the clamp at trackRect.width() sets left to right - width.

onTouchEvent only clears dragging and calls onDragStateChanged on ACTION_UP. A cancelled gesture leaves dragging set, and the player probably stops moving the handle while the bar reports a drag. I handle ACTION_CANCEL the same way as ACTION_UP and update the comment to match. A test should open an hour-long video, touch near the right end, and check that the position lands near the end. With the handle there, it should check that a tag at ten minutes is drawn at one sixth of the width. After a cancel, it should check that the player's tick moves the handle back.